HomeFragment still uses cryptic names for its base-class and EmptyView calls. The layout hook is c9(), and the empty-view toggles are K() and J(). Other fragments are moving to readable names for the same calls. This fragment needs to follow so it keeps compiling and its intent is clear.

HomeFragment overrides c9() to return R.layout.view_recyclerview_not_center. It toggles its EmptyView through K() in the show path and J() in hideEmptyView(). The same calls are being renamed across fragments: the layout hook becomes getLayoutId(), K() becomes showEmpty(), and J() becomes showContent(). Sibling fragments such as ActivityDetailFragment already map showEmptyView to showEmpty and hideEmptyView to showContent. This fragment has to match, or its override stops overriding and the EmptyView calls stop resolving.

The change is a pure rename with no change in behaviour. The view?.findViewById lookup and the null check stay as they are, so calls made when the fragment has no view are still skipped. I keep the K/J-to-showEmpty/showContent mapping exactly as it is rather than "fixing" any pairing. I should still check that the base class declares getLayoutId() and that no other c9() callers remain. A build, plus a quick check that the empty state appears and hides as before, covers it.